When a gateway request fails after a response has arrived, the controllers try to log the raw JSON payload. If that payload can't be read again, the logging itself throws, and the real error is lost. Failures should always report their actual cause.

In the GET and DELETE error handlers of TransactionController, when `lastResponse` is non-null I call `lastResponse.readEntity(String.class)` to put the payload in the log message. That call is only reliable when the entity was buffered first, as the comment in ConnectionProfileController notes. Here the entity has probably already been consumed by the failed typed read. A second read can then throw IllegalStateException or ProcessingException from inside the catch block, which replaces the exception I meant to log and wrap.

Rather than buffering at each call site, I'll add one `readLastResponsePayload()` in GatewayResourceController. It will catch those read failures and return a placeholder instead. Every controller with this pattern gets the same swap: invoke, ping, connection profile, transaction message, properties and the rest. A test should use a consumed, unbuffered response and check that the original exception is still the one surfaced, with a log message still written.